Setting the weight or typeface of text and line-data documents through the document factory no longer works. The factory writes to settings field names that the new text layout settings of the ascii document do not have. The configured weight and typeface should reach the rendered pages again.

Text and line-data documents now carry their layout in an AsciiAttributes object, held as the settings field of the ascii document. On that object the bold flag is called weight and the font name is typeFace. In SnowDocFactory, the weight case still assigns settings.bold, and the TYPEFACE case still assigns settings.typeface. Neither field exists on AsciiAttributes. So the factory no longer compiles against the new class, and the user's choice would never reach configure(), which passes settings.weight and settings.typeFace to IMGLOW_set_ascii_attributes.

I only rename the targets to match the class. I keep the existing parsing: "true" and "false" are matched ignoring case, and any other word prints the error and keeps the current value. The ASCII / LINE_DATA guard on the typeface stays as it is.

A test should build an ASCII document through the factory with weight "TRUE" and a typeface. It should check that settings.weight and settings.typeFace hold those values. It should also check that a value such as "maybe" leaves weight at false.